The beauty activity test still reaches the render kit and camera through short, unclear accessors like `q()`, `i()` and `N()`. The app and other tests now use the descriptive SDK API. This test should use it too, so it reads clearly and keeps compiling with the same checks.

Today `beautyValues()` reads the face beauty parameter map through `FURenderKit.q().i().values`. `exposureSliderReachesTheCamera` reads the exposure through `activity.cameraRenderer.N().exposure`. The names say nothing about what they return. The rest of the codebase is moving to `FURenderKit.getInstance()` and `getFaceBeauty()`. The activity base class, `BeautyModel`, the Kotlin control view and the debug and float-manager tests all switch over. If this file keeps the old calls, it is the odd one out and may stop compiling once those accessors are no longer used.

I swap the accessors in place and leave every assertion unchanged. The `values` map keys, the dragged progress of 80 and the expected exposure of 0.8 with zero tolerance all stay. Routing access through the existing `beautyValues()` helper means only one place changes for the beauty map. The Kotlin view notes that the face beauty handle can be null. Here, as before, a null would surface as a test failure rather than being hidden. The camera accessor becomes `getFUCamera()`. I still need to check the remaining tests for leftover short-name calls.